On the choose-favorable-type store screen, a reply to the parallel "block" request hides the error view, so a failed discount pattern load can end up with no error shown. Also, reloading after discount patterns are loaded sometimes skips refreshing the valid favorable data and leaves it stale. Both should behave correctly.

Right now the handler calls hideErrorView on rootLayout for every successful RequestResult before it looks at the action. The comment already says the "block" request runs alongside the first data request from onCreateImpl, which is why hideGifLoadingByUi is skipped for "block". The error view has the same ownership problem. If getDiscountPattern fails and shows its error view, a later "block" reply wipes it out. So I'm moving hideErrorView inside the same non-"block" guard and widening the comment to cover both the error view and the loading indicator.

Second, the reload path requests discount patterns when discountPatterns is null. Otherwise it only calls requestValidFavorable when validFavorable is null. That means a retry or refresh never fetches fresh favorable data once it has loaded once. I'll make the else branch unconditional. Tests should cover two things: a "block" reply arriving after a discount-pattern error leaves the error view visible, and reloading with non-null data still issues requestValidFavorable.